When the pager wraps its content but its adapter has no pages, or it has no adapter at all, it still takes up all the height its parent offers and leaves a large blank area. An empty pager should collapse to zero height.

In the branch of onMeasure that sizes the pager to its content, I measure each child with an unspecified height and keep the tallest. Only when tallest is above zero do I replace heightSpec with an EXACTLY spec. Otherwise the incoming spec goes to super.onMeasure, and ViewPager probably fills whatever height that spec allows. Zero has two causes. Pages may exist but not be attached yet, since ViewPager probably adds them during its own measure. Or there are no pages at all. The first case must keep the old fallback so the pages get created and the next pass can size to them.

So I tell the two apart with adapter?.count, treating a null adapter as zero pages. When the count is zero, I force an EXACTLY spec of tallest, which is 0. I keep a single condition and a comment explaining why zero alone is not enough. A test should check that an empty or adapterless pager measures to 0 height. It should also check that a pager whose pages are not yet attached still gets its original height spec.